The Stalker server code no longer builds against the current database and model layer. DAO accessors, the favorite-season DAO methods, nullable fields on filter responses and season numbers, and the group and list types that the constructors expect have all moved on, and this class still uses the old forms. The sibling Xtream and playlist servers and the Xtream API helper have the same mismatches. I want the module to compile again with group, filter and favorite-season updates working as before. Stored favorite seasons should be scoped per stream and provider, not per category.

Right now the class calls DAOs through getter methods such as MolProvider.etcDb.getAccountDao(), vodDb.getGroupUpdateDao(), vodDb.getStkFilterDao() and liveDb.getChannelDao(). The database classes now expose these as properties, so each call site becomes accountDao, groupUpdateDao, stkFilterDao and channelDao. The Xtream server, the playlist server and the Xtream API helper have the same getter calls, so they change the same way. This is a mechanical rename. The DAO methods called through these properties keep their names and arguments.

The favorite-season code is the part with a real change in meaning. updateFavoriteStkNewSeason reads the baseline with favoriteSeasonDao.getSeasons(serverId, streamType, categoryId, streamId) and clears rows with deleteSeasons using the same four keys. The DAO now identifies seasons by server, stream type, stream id and a provider string. I pass "stalker" for both the read and the delete, and the delete becomes seasonDao.delete. One stream's seasons are then no longer split by category, so the delete-then-insert still replaces exactly the set it read. I keep the read and the delete on identical keys. If they differed, the new-season count and the replacement would drift apart. The private updateFavoriteStkNewSeasonLambda also takes its list as VodFavoriteSeasonEntity instead of FavoriteSeason, to match what the main path builds.

season.evaluete().numberGenerator(season) can now return null. I fall back to -1 so that seasonNumber stays a plain Int for the match against oldSeasonList. One edge case needs care: two unnumbered seasons both become -1, and any stored row whose number is -1 could match them. The match takes the first old season with the same number, so this should behave consistently, but a test should cover it.

Several response fields are nullable now. On the VOD and series filter responses I assert jsonText with !! in the branch that parses genre, ABCD and year filters. The branch conditions decide when that branch runs, and I still need to check that those conditions guarantee a body there. If they do not, a null body throws instead of parsing as empty. The filter id format "<server id>_<groupType>_<filter id>_<filterType>" and the filterType switches stay as they are. In the Xtream server I default the nullable user_info.status and streamUrlTimeZone to an empty string, and in the Xtream API helper XVodGroup is read through category_id and category_name.

There are type mismatches as well. requestVodGroups keeps resultGroups as List<Any>, but the result wants VodGroupUpdateEntity, so I type the variable precisely and import the entity. The VOD content and quality results now take mutable lists, so vodList and qualityList get toMutableList(). That copy is cheap and leaves the parsed responses unchanged. I could loosen the result constructors to accept List, but they live in other files and their callers may rely on mutability, so copying at the call site is the smaller change.

Tests should cover these points. A favorite-season update on a stream reads and replaces only the rows for that server, stream type, stream id and "stalker", and it counts new seasons against that baseline. A season with no number is stored and matched as -1. The filter rows keep their ids, and the VOD group request returns typed entities. I should also run a full update of a Stalker server and an Xtream server to confirm that the property-based DAO access still writes to the same tables.